On the admin live map, when a user is selected, the map snaps back to centre on that user every time the positions refresh. An admin who pans away to look at another area gets pulled back on each poll. The map should centre on the selected user only when the selection changes or that user actually moves, and otherwise keep the admin's own panning.

In AdminLiveMapScreen, the AndroidView update block rebuilds the markers on each poll. It also calls map.controller.setCenter on state.selectedUser every time it runs, right before map.invalidate(). Every state change that re-runs the update block therefore recentres the map, and that includes a plain poll with nothing new. That is why the admin's panning is lost. The fix is to move the centring out of the update block into a LaunchedEffect keyed on the selected user's userId, latitude and longitude. Compose then recentres only when the selection or that user's position changes, and the marker redraw stays where it is. I prefer this to remembering a "last centred" value by hand inside the update lambda, because the effect keys express the rule directly. When the selection is cleared the key becomes null and nothing is centred, which fits. One edge case: the user's coordinates probably change on most polls if they are moving, and recentring in that case is intended.

The test in ModerationAndLiveMapTest should pin this down. It records the current first marker, then pans the map to a different point, GeoPoint(55.0, 37.0). It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor until markers().first() is a new object, which proves a poll redrew the map. Finally it asserts that mapCenter still has latitude 55.0.